The smart-link bind action currently logs its whole incoming argument object at info level. That object includes the router info, which probably holds the Wi-Fi name and password. The log should keep only the non-sensitive bind parameters that help diagnose a bind attempt, and leave the router credentials out.

Right now `execute` in BindDeviceBySmartLink logs `data` right after calling `super.execute`. It writes the raw JSONObject through UsdkPluginLog at info level, so the nested router info goes into the log exactly as the caller sent it. The log still helps when a bind fails, so I don't want to drop it. I'll log after the "smart" value has been parsed into `deviceStr` and the null check has passed, and only name fields: `getTypeIds()`, `getSecurity()` and `getTimeout()`.

Moving it later means a request rejected before `deviceStr` passes its null check logs no arguments at all. I accept that, because those paths answer PARAM_ERROR anyway. Security and timeout can still be null at that point, since they are checked later. Logging them is harmless because the placeholders just print null. A test should capture the logger and check that an info entry with typeIds, security and timeout is written, and that the router info values never appear in it.